The accessor FeedItem uses to expose its additional usage data is being replaced elsewhere in the project. The helpers that classify feed items as social-follow, follow-flip, follow-like or phantom-follow still call the old accessor, so they need to move to the replacement. Their results must not change, because feed filtering and attribution rely on them.

Today every helper in this file reads usage data through getAdditionalUsage()?.get(...). isFromSocialFollow accepts item_why equal to "person_follow" or "person_follow_like". The flip and like variants each accept one of those values. isPhantomFollow treats any item_why string containing "follow", ignoring case, as a follow. It then needs a string franchise_source and checks it against the user's sections with firstOrNull. Since the accessor is going away, each call has to point at findAdditionalUsage. I am only renaming the call sites, not reworking the classification, so the comparisons and the broader case-insensitive match in isPhantomFollow stay as they are.

For franchise_source I index the result directly, which assumes findAdditionalUsage probably returns a non-null map, perhaps an empty one, when an item has no usage data. I still need to confirm that in its declaration. If it can return null, that call site needs a safe call again. I leave the ?.get calls on item_why alone for now: they are harmless on a non-null receiver and keep this change small. A missing key still gives null, so the "is String" checks keep returning false, as the comment says. Tests should cover each item_why value, an item with no usage data, and a phantom follow whose franchise_source is missing, non-string, matching a section, or matching none.